Two tests in CertificationTest each spell out the password-mode login by hand. Each one opens the login screen, switches it to password mode, types the phone and password, and taps submit. The same steps already live inside the TestAccounts login helper. If the login screen's views or flow change, all three copies have to be kept in step. These tests need the login activity itself after submitting, not the main screen, so they can follow its next intent to the car-owner screen. They should reuse the shared login steps instead of repeating them.

Today TestAccounts.loginThroughApp builds TruckLoginActivity and taps hlBaseLoginTVSwitch. It fills hlBaseLoginETUserName and hlBaseLoginETPassword, taps hlBaseLoginBTSubmit, then follows StartPathTest.next to build TruckMainActivity. Two certification tests repeat those first five steps word for word. After that they do something different: they pass StartPathTest.next(login) to CarOwnerInfoActivity, and one of them also calls runStartedServices(login) before building it. So they cannot call loginThroughApp. It hides the login activity and always opens the main screen.

I will split the helper. A package-private submitLogin(username, password) will hold the fill-and-submit steps and return the TruckLoginActivity. loginThroughApp will become submitLogin followed by its existing next-and-build step, so its behaviour stays as it is. I prefer this to adding a second public helper that ends at CarOwnerInfoActivity. The two tests differ in what they do between submit and the next screen, since only one runs the started services. Returning the login activity lets each test keep that choice. The package-private access should work because CertificationTest probably sits in the same test package; I need to confirm that. The new method needs a short doc comment saying it leaves the login screen ready to open the next screen.

In CertificationTest each block becomes a single call to TestAccounts.submitLogin(phone, PASSWORD). The EditText import then has no remaining use there, so it goes. The Robolectric import stays, since the tests still build CarOwnerInfoActivity with it. No new test is needed. The existing certification tests and the callers of loginThroughApp should pass unchanged, and that shows the extracted steps behave the same.